The frame-closed hook on the frame proxy is called `onFrameEvent`, a vague name that hides when it fires. In StripboardWindow2 the javadoc and comment around onReady and this hook say the reverse of what each one does. Maintainers want the hook named for its trigger, and every override and comment made to agree with it.

FrameProxy attaches a SessionAdapter on every instance. Its frameClosed callback calls `onFrameEvent()`, an empty method that subclasses override to tear things down. The name says nothing about closing, and it has already misled readers. In StripboardWindow2 the javadoc on onReady talks about "Closing registers the controllers". The comment in the hook says "Showing unregisters them… the reverse of onClose", but no onClose exists. Both are backwards: onReady registers, and the frame-closed hook unregisters.

I'll rename the base method and its call site in FrameProxy to `onFrameClosed`, and update the routing comment. A deprecated alias would keep old overrides compiling without `@Override` checks, so they could silently never fire. A plain rename makes every stale override fail to compile, so that alias is not what I want. The overrides that need renaming are BoneyardWindow2, ConflictInspectorFrame, EditorPanel, BaseEditorPanel, CalendarEditorPanel and StripboardWindow2. I have to keep each one's ordering relative to super as it is now, because BaseEditorPanel clears its filter before calling super and the others unregister after. I'll also fix StripboardWindow2's comments. A test should fire frameClosed on a proxy and check that the subclass teardown runs.